When the server refuses or resets a polling connection, the poller reports the failure and then retries at once. While the network is down this spins through attempts with no pause. Such a socket error should be reported once and end the poll, telling the caller it finished.

In the SocketException handler of PollingHttpClient, a socket error that is not due to a cancel (the callback is not cancelled and the thread is not interrupted) calls callback.onFailure and then uses `continue`. That goes straight into the next attempt. A refused or reset connection usually fails again just as fast, so with a zero delay the loop burns through every attempt and floods onFailure. I want that branch to set `result = false` and `break`, so the task ends through the normal onComplete path. Sleeping or backing off inside the handler would add timing logic here, and it would still not stop a tight loop when the delay is zero. The cancel path stays as it is: it restores the interrupt flag and sets `cancel`, so that neither callback runs. I also update the comment that explains the ordering relative to IOException.

The reset-connection test in QuoteEngineTest has to change with this. Given three attempts, it should now see exactly two events: one "failure" and "complete 1". That proves the poll stops after the first reset and does not use up its remaining attempts.